In PullXmlService, the local variable that holds the external storage root is called `file1` in four methods. The name says nothing about what it holds, and it sits right next to a variable called `file` that holds the actual output or input file. That makes the methods harder to read and makes it easy to mix the two up when editing. The variable should get a descriptive name that says it is the storage directory. Behaviour must stay exactly the same: same paths, same file names, same results.

Four methods in PullXmlService follow the same pattern. Each checks that external storage is mounted and stores `Environment.getExternalStorageDirectory()` in a local called `file1`. It then builds `file` from it. Two methods build `file` directly under the root with a timestamped name ending in `.xml` or `.txt`. The other two build it under the `file1 + "/MDS"` subdirectory with `fileName + ".xml"`. `file1` and `file` differ by one character, yet one is a directory and the other is the target file, and the name hides that.

I will rename `file1` to `storageDir` in all four places and leave everything else alone. I am keeping the local variable rather than inlining the `Environment` call into the `File` constructor, so each method still reads as "get the root, then resolve the file". I am also not moving the lookup into a shared helper or switching the `"/MDS"` string concatenation to the two-argument `File` constructor. Both would be reasonable cleanups, but they go beyond a rename and could subtly change path handling, so they belong in a separate change.

Each variable is local to its method, so nothing outside this class can depend on the name. I still need to check that every use of `file1` in each method is renamed and that `storageDir` does not clash with any other local in those methods. The code should compile cleanly. The existing XML write and read paths should keep producing and finding files at the same locations, which any test that writes and then reads back under `/MDS` would confirm.